The measurement validator calls a null-check helper named Intrinsics.h, imported from a package called Da. That name says nothing about what it does and doesn't match the standard Kotlin runtime names. The validator should call the standard, self-describing Kotlin null-check API, so the code is readable and uses the same names as the rest of the codebase. Validation behaviour must not change.

MeasureValidator has three methods: isCircumferenceValid, isHeightValid and isWeightValid. Each one first null-checks its String argument through Intrinsics.h. Then it returns true for an empty string and otherwise parses the text as a double and checks an inclusive range: 20..60, 40..100 and 2..20. The Da.Intrinsics import and the single-letter method name tell a reader nothing. The same cleanup is going on in other helpers, where h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I could write the null checks by hand with Objects.requireNonNull instead. But that would produce a different message, and it would break the pattern used in the sibling files. I am leaving the range logic alone. That includes the redundant length() > 0 test and the NumberFormatException the doc comment describes for non-numeric text. Tests should pin down that empty strings pass and that both ends of each range are inclusive. They should also check that just-outside values fail, that non-numeric text throws, and that null throws with the parameter name. The Da package probably has other callers that still need a look.